The local test server that activity tests use to fake backend replies sits in the app's own package and also carries the general "wait until this condition holds" helper. Stubbing HTTP replies and waiting on the UI thread are separate concerns. The fake backend should live in its own package, apart from app classes, and the waiting helper should stand on its own so tests that need no server can still use it.

Today every activity test, including JoinGroupActivityTest, imports LocalAppServer from cn.obnotra.iov.app. It uses one instance, mServer, to register canned replies with on(...) and read requests(), and calls the static LocalAppServer.await(...) to poll a condition such as activity::isFinishing or a toast appearing. The await has nothing to do with the server. It probably drives the main looper until the condition is true or a limit is hit. Keeping it on the server class ties the two together and leaves the fake backend among production-named packages.

I will move LocalAppServer into a backend package and pull the static await out into a MainLooper class that stays in cn.obnotra.iov.app. Leaving a forwarding await on the server would spare the call sites, but it would keep the coupling, so I'll update every caller directly. That covers this test, the publish, apply, car-edit and topic-detail tests, and other files I still need to check. Nothing else in the tests should change: the same conditions, the same failure messages from mServer.requests(), the same assertions. The moved tests passing with only the call changed is the proof that await still waits until the condition holds.